The common course detail screen calls helpers with unclear names such as e_2, v_2, d_2 and h_2 to hide the system bars, read screen size, read the app version and add overscroll to the class list. Nobody can tell from the code what these calls do, and the comments repeat the same opaque names. The sibling course screens are being moved to the same readable calls. I want this screen to use the named utility and overscroll APIs as well. Nothing the user sees should change: the bars stay hidden, the layout scales the same, the list still overscrolls, and the upgrade toast logic is unchanged.

In initView the activity calls e_2.q and e_2.k with the activity and false. A system UI visibility listener then calls e_2.r and e_2.l with getWindow() and false. The argument shapes and the nearby comment point to status bar and navigation bar visibility, with one overload taking an Activity and one taking a Window. The two scale setups compute wScale from v_2.c(). The comments there say this reduces to that value divided by 375 or 820, the same base as hScale, so v_2.c() is the screen height. That fits a landscape screen, where height is the short side. The scroll listener's "back to first" threshold reads v_2.d(), which is the screen width. clickItem compares mCourse.getResVersion() against com.blankj.utilcode.util.d_2.d(), which is the app's version name. The class list is set up with h_2.b(recyclerview, 1), which adds horizontal overscroll.

The trouble is readability and consistency, not behaviour. Each of these calls has a named counterpart in the same utility package: BarUtils.setStatusBarVisibility and setNavBarVisibility, ScreenUtils.getScreenHeight and getScreenWidth, AppUtils.getAppVersionName. For the overscroll call there is OverScrollDecoratorHelper.setUpOverScroll. NaturalSpellingActivity, CourseDetailWritingActivity and IntReadMainActivity are getting the same renames. Leaving this screen on the unclear names would keep two vocabularies for identical operations.

For overscroll, the writing and intensive-reading screens currently call helper.RecyclerViewHelper.setUp, and that is a tempting target. Those screens are moving to OverScrollDecoratorHelper.setUpOverScroll too. So I'll use that call here, keeping the orientation argument at 1, which is horizontal and matches the horizontal LinearLayoutManager. I'll keep the fully qualified com.blankj.utilcode.util.AppUtils reference inside clickItem instead of adding another import, so that hunk stays small.

The main risk is changing meaning while renaming. Every argument has to carry over exactly: false for both bar calls in both places, the Activity form in initView and the Window form in the listener. The wScale formulas keep their constants, 2.1653333f over 812 and 1.4390244f over 1180, and must still multiply by screen height, not width. It would be tempting to "correct" a landscape width scale to use getScreenWidth, but that would shift the layout, so I'll leave the math alone. The threshold total must become getScreenWidth, not height. clickItem's condition must stay the same: a null mCourse, or a non-empty resVersion that versionCompare ranks higher than the app version (== 1), shows the upgrade toast and returns.

The comments need updating too. The initView comment about the two window calls, the two scale comments that name v_2.c(), and the clickItem Javadoc that names d_2.d() should all use the new names, or they will point at things that no longer appear in the file. The imports change the same way: the e_2 and v_2 imports become BarUtils and ScreenUtils, and wi.h_2 becomes OverScrollDecoratorHelper.

For verification, the first check is that the screen compiles against the named APIs. After that I'd pin down behaviour. On phone and tablet in landscape, the status and navigation bars stay hidden after a system UI visibility change. The title margin and leftSpace come out the same as before for a given screen height. The "back to first" control appears after scrolling past one screen width. The list overscrolls horizontally. A course whose resVersion is newer than the installed version name still shows the upgrade toast, and an equal or older one opens the class.